The arrow-drawing code in the IdeaCombMet applet spells π and π/2 out as hand-typed decimal literals in several places, once as 3.14159265358979323 and once as 1.5707963267948966. This is hard to read and easy to mistype. The constants could also drift apart from one another. The angle math should use the standard library's π so the intent is obvious and stays consistent.

The direction angle a comes from Math.atan of the slope when x2 differs from x1. For a vertical segment it is ±π/2, and a further π is added when x1 is greater than x2 to turn the direction around. The perpendicular offsets sx and sy then take the cosine and sine of a plus π/2, scaled by len and cast to int. Everywhere, π appears as the literal 3.14159265358979323 and π/2 as either 3.14159265358979323/2 or 1.5707963267948966. These evaluate to the same doubles as Math.PI and Math.PI/2, so swapping in the library constant does not change any computed value. It does make the nearby comments about π/2 and the 180-degree turn match what the code says.

I keep the structure of the expressions as it is and only replace the literals. The vertical-line branch and the x1>x2 flip behave exactly as before. The truncating int cast on sx and sy is also unchanged, so for a=0 and len=5 the result is still sx=0 and sy=5. A check worth having is that arrows drawn in each quadrant, and on vertical lines, come out pixel-identical to before.